The payout-and-PAN submit sequence is only reachable as a private suspend function, and it still uses the old network helper name. The onboarding form's launch action needs to hand this sequence to the screen's SnackState as a plain suspend action, so that the busy state and errors show like other writes. It should also follow the renamed network helper.

Today runSubmitSequence is a private suspend function. When skipFirst is false, it first submits the payout account through withApi. It then updates the PAN through withApi and calls onComplete, with each call awaited before the next. Other host code is moving to apiCall. For example, acceptAgreement and the become-host submit bar call apiCall inside runner.show. So withApi here needs to become apiCall, and the comment should be updated to match. I still need to check that apiCall has the same shape, a lambda that receives the api, and that awaiting it keeps the same ordering.

The form's ContentLaunchAction starts work through SnackState.show, which takes a suspend block. Because runSubmitSequence is private, I'm adding a small public class, SubmitSequenceCoroutine. It implements suspend () -> Unit, stores the same seven arguments, and forwards to runSubmitSequence in invoke. This keeps the sequence logic in one place instead of copying it into the launch site. A test should check that with skipFirst true the payout submit is skipped. In both cases updatePan has to run before onComplete, and onComplete should not run if a call throws.